When the column layout of the grid list header changes because of a settings change (for example, new column widths), clicks on the header can still be matched against the old column positions. The clickable areas are only recalculated when the header is resized. Until the user resizes the window, a click may select the wrong column or no column. The header's hit areas should always match the current column data as soon as that data is applied, so column selection stays correct after settings change.

Right now the header keeps a `columnRects` array that `getClickedColumn` walks to decide which column was clicked. That array is built only inside `ControlHandler.controlResized`. It asks `columnData.getColumnWidths` for widths at the current client width and lays the rectangles left to right at running offsets. `setColumnData` just stores the new painter. If a settings change replaces the column data and the widths come out different, the rectangles keep the old geometry until the next resize event. Clicks are then mapped to the wrong column.

I'll move the rectangle computation into a private method on the header. The resize handler and `setColumnData` will both call it. Another route would be to recompute lazily inside `getClickedColumn`, but that repeats the width calculation and the `Log.d` on every click. It is also cleaner to keep the rectangles in sync at the two moments their inputs change. I keep the null guard on `columnData` inside the new method, so both callers stay safe. If `setColumnData` runs before the canvas has a real size, `getClientArea` may be empty. The rectangles will then be based on that width, and the later resize corrects them. The comments about when `columnRects` exists and where it is built need rewording to match.

A test should set one column painter and then set a second one with different widths, without resizing. It should check that a click at a given x resolves to the column index under the new widths. It should also confirm that resizing still rebuilds the rectangles as before.